Restoring from the Recycle bin can destroy data. If a file has been created again at a binned file's original path, restoring the binned copy silently replaces the newer file. And if the bin screen's search turns up one of the bin's own storage folders and the user restores it, the file it holds is lost. A restore must never replace anything already at the target and must never remove the only copy. When a restore cannot go ahead, it should be reported as failed and the item should stay in the bin.

The three-argument FileOperations.copyFile currently hands straight on to the five-argument form, which overwrites whatever is at the target. The restore path probably goes through it, which is how a newer file at the original path gets overwritten. The five-argument form also treats copying a file onto itself as a success and returns true. DeleteTask.finishMove then sees success and deletes the source, which is the destination. That is probably how restoring a bin folder found by search ends up wiping the file inside it.

I will fix this at the copy layer rather than adding path checks in each caller. The three-argument copyFile will refuse an existing target and never replace it. The five-argument form will report a copy onto itself as a failure, since nothing was copied, while still never opening the file for writing. In finishMove I will also skip the delete when srcFile equals dstFile, so a self-move keeps its file even if some caller reports success. Callers that need to overwrite deliberately can still use the five-argument form. I still need to check that those callers do not depend on the old true result for identical paths.

The tests drive the UI. One bins b.txt, writes new contents at the original path, and restores. It checks that the new contents survive, that the result message reads "1. b.txt\nfailed", and that the bin still holds one entry. The other bins victim.txt, searches for the bin folder by name, restores it, and checks that the file inside keeps its contents, that nothing reappears at the original path, and that the failure is reported. A list reload can show a loading dialog after the alert, so the dialog() test helper must return the last AlertDialog shown rather than the latest dialog.